The product sync controller still speaks the old page-transformer event types, while the product detail view model and the shared error view work with ErrorContract's presenter and view states. The screen cannot consume the controller's states directly. Sync failures also reach the view as errors built straight from the raw throwable, so the view cannot tell a lost connection from a service failure. The controller should emit ErrorContract view states and be drivable through ErrorContract's presenter calls. A failed sync should show a no-network, service or unknown error so users see the right message.

Today ProductSyncController implements PageTransformer.ErrorPresenter, which extends an EventSource of PageTransformer.ProductDetailEvent. Its eventSubject, eventObservable and emitEvent all carry that type. Dismissal emits a ProductDetailError(-1). In onReady, a failed product sync event turns its error into a ProductDetailError built from the throwable itself. The view model that should drive this screen calls ErrorContract's presenter and renders ErrorContract.ErrorViewState, so the two sides do not meet.

The cleanest fix is to move the controller onto ErrorContract types throughout rather than adapt events at the edge. The interactor becomes ErrorContract.ErrorInteractor, the subject and observable carry ErrorContract.ErrorViewState, and every error becomes ErrorContract.Error. I keep PageTransformer.ErrorPresenter as the interface the controller implements, but make it extend ErrorContract.ErrorPresenter. It gets default bodies that forward showErrorMessage to onReady, showErrorDialog to onRetry and dismissError to onErrorDismissed. That way the controller's own method names and their callers stay as they are. ProductSyncState becomes a factory that builds the view state, with the product id as the error detail, so the existing call sites keep their shape.

The behavioural change is in how a sync failure is classified. I add syncError on the controller. It returns ErrorContract.Error(0) for no network when errorPredicate matches the throwable or its direct cause. It returns Error(1) with empty title and message for a ProductException, and Error(3) for anything else. Checking the cause matters because network failures are probably wrapped by the sync layer. Only one level of cause is checked, which is deliberate and should be documented. The order matters too: a ProductException whose cause is a network error reads as no network, not as a service error. Dismissal and the existing predicate-gated branch in the result-count handling keep emitting Error(-1), just under the new type.

Several dependencies have to change with this. The ErrorInteractor exposes the store-selection and sync streams as productSelectedObservable and productSyncEventObservable, so those calls change, while observeStoreStatus, sessionInfo and fetchResultCount keep being called as before. The old rxcombine and rxstreams helpers give way to app.rx's pairWithLatest extension and app.sync's filterSyncEvents, handleSyncComplete and handleSyncFailure. I import the last three under the aliases prepare, settle and finish so the pipeline reads the same. The sessionrx.withSessionInfo and rxutil.wrapResult helpers the controller already imports need definitions in those packages. PageTransformer no longer needs the EventSource import. I still need to check that pairWithLatest pairs each store status with the latest session the way pairWith did, and not the other way round.

Some edge cases stay as they are. The 81000 argument to prepare and the filtering on event.productId are unchanged, as is the loading-state emission on session or selection change. The subject stays a PublishSubject, so a view that subscribes late still misses earlier states, the same as today. The forwarding from showErrorMessage hands its string arguments to onReady's productId, taxonomy, ad network, package and dismiss slots in order. The view model's argument order needs a look to confirm it matches.

Tests should drive the controller through showErrorMessage and assert the emitted ErrorViewState. A sync error that matches the predicate should give code 0, and so should one whose cause matches. A bare ProductException should give code 1 with empty texts, and any other throwable code 3. dismissError should emit code -1 with no error detail. A failure for another product id should emit nothing for this one.